The screen for editing a shared device's permissions no longer builds against the current shared libraries. Its calls for image loading, the loading indicator, login redirects, the confirmation dialog and its callback, the share-delete request, the URL builder import and the watch-time formatting use names and signatures that no longer exist. Other share screens are being moved onto the same library surface. I want this screen to compile again and keep its behaviour: saving, unsharing with confirmation, the login redirect on session expiry, the avatar placeholder, and the private-time summary text.

The activity still uses the old helper API everywhere. It loads the avatar through `GlideHelper.with(this)` and a chain of calls named `W`, `j` and `h` whose meaning is unclear from the names alone. It hides the spinner with `dismissLoading()` and sends expired sessions to `Router.toLogin`. It builds the unshare prompt with `CommonDialog.create(...)` and handles it with `onLeftClick` and `onRightClick`, both taking a non-null `Dialog`. It formats the private watch period with `WatchTimeUtils.formatDays`, and it imports `UrlBuilder` from `device`. The library surface has moved on, so none of this resolves. The sibling screens show the current shapes: `hideLoading()`, `CommonDialog(context)` with `setCallback`, and a `callback.DialogCallback` whose `onCancel` and `onConfirm` receive `Dialog?`.

I plan to translate each call one-for-one rather than restructure the screen, because the goal is the same behaviour on the new API. For the avatar, `getRequestManager(this)` with `placeholder`, `error` and `dontAnimate` states plainly what the opaque chain probably did: the default head image while loading and on failure, and no fade. For the dialog, I map `setContent` to `setContentStyle`, the button setters to `setCancelTextAndColor` and `setConfirmTextAndColor`, and `setGravity` to `setDialogGravity`. The width stays 0.9 of the screen width and the gravity stays bottom. Because `Dialog` is now nullable in the callbacks, each dismiss becomes `dialog?.dismiss()`. The confirm path still dismisses first and then calls `unbindShare`.

For the private-time text, `WatchTimeUtils` has no `formatDays`, and its `formatDayPrefix` and `formatTimeRange` are both private, so that file needs to open them up. `formatDayPrefix` takes a non-null `String`, and `days` here is nullable, so I pass `days ?: ""`. In its current form `formatDayPrefix` returns an empty string, so the label probably ends up as the time range followed by the tip string. That matches what the utility's own combined formatter produces. `formatTimeRange` already handles null or empty start and end values by falling back to its 21:00 to next-day 09:00 default, so I don't need a guard for those.

`ShareApi.deleteShare` now takes non-null ids, so I pass `uId ?: ""` and `deviceId ?: ""`, the same coercion the save call already uses. I'm not changing the result handling. On save, 500713 goes to login through `Router.redirectToLogin` with the same two `true` flags, 1 finishes the screen, and any other code shows a service error. On delete, success toasts and then finishes. Every failure callback and `onDestroy` still hides the spinner, now through `hideLoading()`.

Elsewhere, `WatchTimeUtils` needs the visibility change and the manage and web activities need the matching renames. I still need to check that `api.UrlBuilder` exposes the same members this screen uses. I also need to confirm that `Router.redirectToLogin` gives its boolean parameters the same meaning `toLogin` did, since I'm passing the flags through positionally.

A test should mainly confirm the screen compiles, then check behaviour. Cover the three save outcomes for codes 500713, 1 and anything else, and confirm the loading indicator is hidden on both success and failure. Confirming the dialog should trigger the unbind and then the delete, and cancelling should only dismiss. A null `days` value must not crash, and the label should still show the time range plus the tip. Destroying the screen while a request is running must not leave the spinner visible.